Every order-list adapter writes out the same long lists of view IDs inline whenever a card's promote group is missing and its fields must be blanked. These lists cover the ad name, type, duration and material count, plus the four image and four video thumbnails for each card state. The copies are repeated across adapters and are easy to get out of sync. Each card state should keep these ID sets in one shared place, so that blanking behaves the same everywhere.

In this adapter, the reviewing card and the finished card each call helper.blankGroup when there is no promote group. Each call passes two inline intArrayOf lists. The first holds four text IDs: ads name, ads type, time long and material count. The second holds eight thumbnail IDs, four images and four videos. The other order adapters repeat the same literals for the wait-pay, reviewing, reviewed and review-fail states, so the reviewing list alone appears in several files. Copies like these drift apart, and IDs here already have irregular names: the reviewing count is tv_order_wait_pay_material_reviewing_count, not something named after reviewing.

I'll define named arrays once per state and pass those instead, using REVIEWING_GROUP_TEXTS/REVIEWING_THUMBNAILS here and FINISH_GROUP_TEXTS/FINISH_THUMBNAILS for the finished card. I'll also change the other adapters' call sites to the matching constants. Folding the lists into per-state helper functions would hide which views get blanked. Plain constants keep blankGroup's signature as it is, and they keep the one-argument form used for wait-pay.

The contents and order of each array must match the current literals exactly, odd names included, so behaviour stays the same. Where the constants live, and whether they are visible to every adapter, still needs a check. A useful test binds a record with a null promote group for each state. It should assert that every listed text view is blanked and every thumbnail is reset, just as before.